When a user drags the slider and releases it within 500 ms of the last progress report, the listener never receives onProgressChanged for the final value. Whatever listens to the slider then ends up showing or applying a stale value. The last value the user chose should always reach the listener by the time the gesture ends. Normal throttling during the drag should stay as it is.

Today, updateValueByTouch sets the value and then calls onProgressChanged only if at least throttleTime (500 ms) has passed since lastUpdateTime. Any update that falls inside that window is dropped. The ACTION_UP/ACTION_CANCEL branch only releases the parent's intercept and calls onStopTrackingTouch. So when the last move of a drag lands inside the window, the final value is never reported, and the comment in the code admits this. Listeners that read the value only from onProgressChanged are left out of date.

I will keep a hasPendingProgress flag. It is set when the throttle suppresses a report and cleared whenever a report actually goes out. On ACTION_UP or ACTION_CANCEL, if the flag is set, I clear it and send onProgressChanged with the current value, before onStopTrackingTouch, so listeners see the final value first. I prefer this to always reporting on UP, which would send a duplicate when the last report already carried the final value. I also prefer it to a delayed post, which brings timer and lifecycle issues. I will update the throttle comment too. Tests should check that a drag ending inside the throttle window gets exactly one extra onProgressChanged with the final value, before stop. A drag whose last move was reported should get no duplicate.